The odds detail screen test waits only for the odds rows. It never checks that the list of bookmaker companies at the left actually appears. Users see those companies, such as 威廉希尔 and 澳门, next to the odds before choosing a tab. The test should confirm they are on screen.

Right now the test in MatchDataScreensTest taps 威廉希尔 on the odds screen and opens MatchOddsDetailActivity. It waits until detail.dataList.size() == 2, then checks 胜平负 and the row of 1.30, 5.00 and 8.50. The company column on the left is loaded by a separate request, so that wait says nothing about it. A broken company list would still pass. I also can't simply add onScreen checks for the companies after the current wait, because their request may not have finished yet. That would make the test flaky.

So I'm widening the await condition. It will require both the two odds rows and AccountScreensTest.withText(shown, "澳门") to be non-null. To do that, the decor view lookup has to happen before the await. Then I assert that 威廉希尔 and 澳门 are both on screen.

I wait on 澳门 and not on 威廉希尔 because 威廉希尔 could plausibly show up elsewhere on the screen, for example as the chosen company. If so, a wait on it would pass before the list loads, though I haven't confirmed that. The checks that follow stay as they are.